Several behaviours of the wish list screens that people rely on have no tests, so a regression in any of them would go unnoticed. Adding another person's restaurants one after another should give exactly one confirmation toast per add, and only once the server has answered. Opening someone's list while offline should offer "Coba Lagi" on the restaurant tab, and tapping it once back online should load the list. Scrolling should load a second page of room photos without hiding the list. A group spanning three pages should load every restaurant. These should be covered by tests.

The activity test already drives the wish list through the real UI against the stub server. One test checks that adding a place shows "Tempat ini berhasil ditambahkan ke daftar Ingin Pergi kamu". Others check the menu row link and the tab titles. None of them covers repeated adds, offline loading, or paging. Those are the paths where asynchronous timing and page boundaries tend to break, so I want each one pinned by a test that behaves the way a user does.

For repeated adds, I open Sari's list as Budi and wait until its adapter holds three items. Then I tap the rows for 102 and 203 by dispatching a down and up touch at each row's centre, and confirm the dialog's positive button. I lay the window out before each tap because the RecyclerView has no view holders until it has been measured. After the first add I wait for one toast. The key check comes straight after the second add: the count must still be one, so no toast appears before the server answers. After that the count must reach exactly two, not more, and the latest text must be the confirmation message. This catches both early toasts and duplicate toasts, which a single-add test cannot.

For offline loading, I open the list inside TestGraph.whileOffline. I take the restaurant fragment's view and assert that "Coba Lagi" is visible. Then, back online, I tap it and wait for three items in that tab's adapter. I reach the fragment through the fragment manager, filtering for the single UserWishListRestaurantFragment, because the pager holds several fragments that share an R.id.rv.

For the second page of rooms, I insert six "suasana" cravings for user 2, for restaurants 101 through 106, into the store. This is meant to fill two pages, although the page size itself isn't something I assert. Sari views Budi's list, and I switch the pager to the third tab and find the scene fragment's list. Laying out inside the await loop is what drives load-more, so the wait condition re-lays the window until six rows are present. Then I assert that the list is still shown, because the failure I care about is the list disappearing once the next page arrives.

For the group, I build ids from every restaurant in the store plus three copies of restaurant 104 renamed "Bakmi 1" to "Bakmi 3". I insert a published wishlist for user 2 with those restaurant ids (via stubserver.Store.idArray) and no cravings. Then I open UserWishListGroupDetailActivity with userId, groupName and groupId extras. The adapter must end up with exactly as many items as there are ids. That catches paging that stops early or repeats a page. Whether this really spans three pages depends on the group's page size, which I should check when choosing how many copies to add.

No production code changes. The tests reuse TestGraph, Screen and the stub store, and probably only need the imports they already use. Each test's final count assertion comes after an await on that count, so a failure points at the value rather than at a timeout.